The payment and fine-status screens pick what to do with a server response by switching on bare numeric error codes: -2, -1, 7, 11, 195, 186, 191, 193, and in other screens 155, 86, 87, 174, 170, 129 and 128. Nothing in the code says what these numbers mean, so readers have to cross-check the backend to follow the flow. The same numbers are copied across several activities, so a code change or typo is easy to miss. I want these branches to refer to the codes by meaningful names shared across the app. Screen behaviour should not change.

In PagoInfraccionPIMActivity the response handler switches on result.getErrorCode(). Codes -2, -1 and 7 clear the stored response and show the error layout. 11 calls SEMUtil.cerrarSesion. 195 shows layout 1 and enables starting a payment. 186 and 191 set the paid flag and query the state again. 192 and 193 load the state from the ResponseWS. Every one of these is a raw integer literal. The sibling status activities for PIM, TodoPago, Decidir, Ecopago and MP repeat the same connection and token codes next to their own gateway-specific ones. The meaning lives only in comments such as "Code 11 hands control to SEMUtil.cerrarSesion".

My plan is to replace each literal with a named constant from one shared ErrorCode type in the model package, and import it in each activity. A Java switch needs compile-time constant labels, so these have to be static final int fields initialised with literals. An enum or values computed at runtime would force a rewrite of every switch, and getErrorCode() returns a number anyway. Defining local constants in each activity would just spread the duplication around, which is what I'm trying to remove.

The values must match the old literals exactly: ERROR_CONEXION, NO_HAY_INTERNET and ERROR_SERVIDOR stand for -2, -1 and 7. The mapping inside that group doesn't change behaviour because the three cases fall through together, but the names should still be right. TOKEN_INCORRECTO stands for 11. PIM_PAGO_VOLUNTARIO_NO_EXISTE, PIM_PAGO_VOLUNTARIO_OK, PIM_PAGO_PENDIENTE_OK and PIM_PAGO_VOLUNTARIO_CONSULTA stand for 195, 186, 191 and 193. If two constants in one switch ended up with the same value, the build would fail with a duplicate label, so I have to check that. I'm leaving 192 as a literal for now because I don't have a confirmed name for it, and it needs a separate look. The existing comments keep their numbers, which still help a reader cross-check.

The other activities need the same treatment with their gateway constants: 155 for TodoPago, 86 and 87 for Decidir, 174 and 170 for Ecopago, 129 and 128 for MP. Other places in the project that compare error codes probably need a look too. A small unit test should fix each constant's value to its server number, so that a later edit can't quietly send a response into the wrong branch.